The composable lambda classes, ServerScreenContent among them, cast their composer argument to the plain Composer type before calling shouldExecute. The runtime's concrete composer is exposed under the name runtime.ComposerImpl, which is a typealias, and Java code cannot refer to it. These casts should target the runtime's composer type under the ComposerImpl name, so the Java code matches the runtime. The same treatment is wanted in every lambda class that does this cast.

Each render branch of ServerScreenContent does the same thing today. It decodes the flags into a changed boolean and a forced bit, casts the incoming composer object to Composer, and calls shouldExecute on it. There are three such branches: the setup surface, the auth step, and the third mode that ORs its changed checks together. The cast should name the runtime's composer, which is called ComposerImpl. That name is a Kotlin typealias, though, and javac cannot resolve a typealias, so writing ComposerImpl as a class is not possible.

My answer is to declare a class type parameter named ComposerImpl, bounded by Composer. Inside the class, the local variables and casts can then use ComposerImpl, and their members still resolve through the bound. I will put a comment above the class saying why the type parameter exists. The other ways out are worse. Keeping the plain Composer cast loses the intent. Importing some concrete implementation class would rest on a name I have not confirmed exists.

Casting to a type variable is unchecked and erases to Composer, so behaviour stays the same: shouldExecute and the rest of the branch bodies are untouched. Users of the raw ServerScreenContent type will now get raw-type warnings, and construction sites probably need a look. The same edit is needed in ComposeLambda, MessageTextContent, JoinedListLambda, ActionSheetLambda, CountMessageLambda and any other lambda class that does this cast. A test should check that each mode still skips when the low two flag bits equal 2 and runs when forced.